The value classes that carry state, such as PersonalFmDislikeUndoToken, ErrorResult, Folder and ArtistKey, do their constructor null checks and their equals comparisons through an opaque helper, P2.j_2, with methods f and a. Its name says nothing about what it does, and f takes its arguments as (name, value), which is easy to misread. I want these classes to use the standard Kotlin runtime checks so readers recognise them at once. Behaviour must stay the same: the same non-null fields are rejected with the same parameter names, and equality is unchanged.

Today the PersonalFmDislikeUndoToken constructor calls P2.j_2.f with a label and a value for dislikedSong, targetArtistName, targetArtistKey and previousQueue. Its equals method uses P2.j_2.a for the reference-typed fields and plain != for isArtistDislike and previousIndex. From how they are used, f is probably a null-parameter check and a is probably a null-safe equality test. The names are unclear, though, and f puts the label first, the reverse of the usual (value, name) order.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual directly. Both are already standard in the Kotlin runtime, so readers know what they do. The main hazard is the argument order: every check has to swap to value first, name second, and the same label strings must be kept so the names in exception messages don't change. Before I swap, I still need to confirm that j_2.a really has null-safe equals semantics and that j_2.f throws the same kind of exception as checkNotNullParameter, because otherwise the change would alter behaviour. The primitive comparisons stay as they are.

This is a sweeping change. The same swap applies to ErrorResult, PermissionDisabled, FailedResult, DateSongGroup, SortableTrackEntry, TaggedCandidate, Folder and ArtistKey. EncryptedPayload and KugouQrCode import j_2, so their import needs to change to Intrinsics as well. I'll search the project for any leftover P2.j_2 uses. Tests should pin down that passing null for each checked parameter still throws and that the message names the right parameter. They should also check that equal and unequal token pairs keep their equals results, including cases where one field is null.